On the feedback screen, the form sent to the feedback page joins the user's nickname, avatar link and device info without any encoding. A nickname containing '&', '=', spaces or non-ASCII characters breaks the fields apart or garbles them, so the wrong values reach the feedback page. These values should arrive intact, each in its own field.

Right now the body passed to webView.postUrl is built by plain concatenation: "nickname=" + nickname, then "&avatar=" + head_url, and so on. The existing comment already admits it: any '&' or '=' inside a value moves the field boundaries. Nicknames are free text, ClientInfo is a device string that can hold spaces or odd characters, and the avatar URL may carry its own query string. Spaces and non-ASCII text also end up raw, and getBytes uses the platform default charset.

I'll wrap the free-form values in android.net.Uri.encode, which percent-encodes to UTF-8 ASCII, so the default charset in getBytes stops mattering for them. For head_url I pass ":/" as allowed characters so the scheme and path stay readable while '&', '=' and '?' get escaped. I leave openid, ClientVersion, Os and OsVersion alone because they are probably plain tokens. A test should post a nickname like "a&b=c d" with a Chinese character and check that the server sees exactly that nickname and an unchanged avatar.